Tapping the unfolded inspector on the landscape HUD should fold it again. Now that pointer events also reach a receiver's interactive ancestors, one tap can be handled twice by the fold logic. The result is that the fold probably toggles back and nothing changes. Each tap should fold or unfold exactly once.

In InspectorController, the same foldDragListener is attached to `inspector.onMotion`, to `inspectorView.onMotion` and to the time bar view's onMotion. Before, the stage delivered each event only to a single receiver, so at most one of these fired per event. Hit testing now walks up from the receiver to each interactive ancestor below the stage and calls `motion` on each. The inspector view probably sits inside the inspector, so a press or release on it now reaches foldDragListener twice. A tap then toggles the fold and toggles it back.

I don't want to add de-duplication inside the listener, for example by comparing `currentTarget`. Instead I'll drop the subscription on `inspector.onMotion`, both where listeners are added and in dispose, so each gesture reaches the listener once. I still need to check that nothing relied on `inspector` getting events directly outside inspectorView. The test should tap the temperature to unfold the inspector, tap the inspector to fold it, check the stored visibility both ways, and confirm that no errors are filed.